The login screen's user-agreement text sets its clickable link and green colour spans with a bare magic number (33) as the span flag. That makes the span behaviour unclear to anyone reading or maintaining it. It should read as a named, self-explanatory flag, without changing how the agreement link looks or behaves. This is part of a wider lint-style cleanup of redundant casts and literals across the SDK.

In the agreement setup, spannableString gets a ClickableSpan and a ForegroundColorSpan over its last four characters, from length() - 4 to length(). Both setSpan calls pass 33 as the flags argument. That value is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap the literal for the named constant and get exactly the same behaviour. I'll also import android.text.Spanned. I could define a local constant instead, but the platform constant already says what the value means and is the name every reader will recognise.

The click handling stays as it is, and so do the span range, the transparent highlight colour and LinkMovementMethod, so there are no new edge cases. An exclusive-exclusive span is what a fixed link at the end of static text needs. While I'm in this file I'll drop a stray blank line inside the anonymous ZalleRen_Callback. Other classes in the same pass lose redundant View and int casts and gain Color.TRANSPARENT. A quick manual check is enough to confirm nothing regressed: the last four characters should still render green and tapping them should still open the agreement.